When the contact search runs several times in quick succession, each run starts its own background database query, and these can overlap or finish out of order. The list can then show results for an older keyword or mix two result sets. Only the latest search should update the contact list.

Right now getUsers shows the loading state and spawns a new Thread. That thread reads currentId, currentName and getView().getCurrentType(), queries the database and calls the init*List methods, which in turn call back into the view. Nothing ties a thread to the request that started it. Two quick searches give two concurrent threads that both read the shared fields and both push results, and whichever finishes last wins, which may be the stale one.

I'll stamp each request with a sequence number, incremented under a lock on the presenter when getUsers is called. The worker takes the same lock for its whole body and returns early if its number is no longer the latest. Holding the lock runs workers one at a time and keeps a stale thread from starting work after a newer request exists. I prefer this to cancelling or joining threads, because the existing thread-per-call style stays as it is. One edge case remains: a stale thread that has already started still finishes, since the check happens only at entry. A test should fire two searches back to back and assert that the view ends with the second keyword's results.